When the server refuses a new post, for example because the board does not allow posting, nothing sensible happens. The user gets no explanation and cannot try again. The app should show the server's error message and leave the compose screen open with a working submit button, so the post can be fixed and resent.

In ArciyleSubmitTask, the success path parses the response into a MessageRespBean and then parses its content as an ArciyleRespBean. When the server rejects the post, that content probably holds no post data, so Gson yields null. The code then clears AppUtil.cachedList and goes on to build the new post from a null bean. That likely crashes or silently does nothing. The submit button was made unclickable on submit and is never made clickable again.

I am adding a guard directly after the parse. If newRespBean is null, I show messageRespBean.getErrorinfo() as a toast, set activity.submitButton clickable again, and return before the cache is touched. I check the parsed bean rather than matching specific status codes because the refusal shows up exactly as missing content, and relying on codes I can't confirm would be guesswork.

The test opens a new post on board "1_全部_1", picks the first list item, enters text and submits. It waits until the button is clickable again, then asserts the toast reads "该版块不能发帖" and that the activity is not finishing. It assumes the fake server returns that refusal for this board.